After an error screen in the scanner (for example, a QR code that isn't a box) is tapped away, scanning restarts. Each restart leaves the previous decode thread running, so decode threads pile up. Resuming should leave exactly one decode thread scanning.

Right now resumeCapture clears networkUnavailable, sets handler to null and calls initSurface and initBeepSound. initCamera only builds a new SweepHandler when handler is null. That part works: a fresh handler does get created. The problem is that the old one is never stopped. Its decode thread, which the test probably sees by the name "sweep-decode", keeps running with nothing referencing it. Every dismissal of the error view leaks one more.

The fix is to call handler.quit() on any existing handler before nulling it. I guard for null because resumeCapture can run before a handler exists. I'd rather not reuse the old handler, since initCamera is written to build a fresh one after resume. The comments in both places should mention the stop. The test should create the surface, show and dismiss the error view, then assert that exactly one "sweep-decode" thread exists. It needs a short wait because quitting is asynchronous.